The calendar sheet composable uses an experimental Material 3 API without opting in, so the build shows experimental-API warnings, or fails when warnings are treated as errors. The same is probably true of the notification-permission helper that uses Accompanist permissions. The code should compile cleanly while behaving exactly as it does today.

JalaliCalendarSheet is declared as a plain @Composable. Somewhere in its body it probably calls a Material 3 component marked ExperimentalMaterial3Api, likely a bottom sheet or its state; I still need to confirm which call it is. Without an opt-in, the compiler flags every such call site. I will scope @OptIn(ExperimentalMaterial3Api::class) to this one function and import the annotation. I am not adding a module-wide compiler flag, because that would hide future experimental usages elsewhere. I am also not propagating the requirement with a requires-opt-in marker, because that would force every caller to opt in too.

The same problem shows up in notifyIfGranted, which reads PermissionState and isGranted from Accompanist, so it gets @OptIn(ExperimentalPermissionsApi::class). Other files likely need the same treatment, and a clean compile will show which ones remain. Nothing changes at runtime, so the test that matters is a build with no opt-in warnings. The existing UI behavior should stay the same.